The listener interfaces that the ad listener relay implements have been renamed to general, non-ad-specific names. The metadata listener type, the constructor's token type and three callback methods (ad closed, ad metadata, app event) all have new names. The relay still uses the old names, so it no longer compiles against those interfaces and does not override their callbacks. The relay should match the new names while behaving exactly as before: each callback goes to its bound listener, does nothing when that listener is null, and is synchronized with rebinding.

The relay implements five listener interfaces and forwards each callback to a field bound through `bind` or the static `setListeners`. Every forwarding method is `synchronized` and checks its field for null. `bind` swaps all five fields under the same lock, so a callback sees either the old set or the new set, never a mix. The interfaces have been renamed elsewhere. `MetadataListener` is now `DataListener`. On `AdClickListener` the close callback is `onEvent` where it used to be `onAdClosed`. The metadata callback is `onData` rather than `onAdMetadata`, and `MessageListener`'s callback is `onMessage` rather than `onAppEvent`. The constructor's parameter type changes from `RelayToken` to `EmptyMarker2`. That name is unclear to me, but the constructor ignores its argument anyway, so only the type in the signature matters.

I am making a pure rename. I update the `implements` clause, the field type of `metadataListener`, the parameter types of `bind` and `setListeners`, and the three method names, both in the override and in the call they forward to. I keep the field and parameter names `metadataListener` and `appEventListener` even though the types no longer mention metadata or app events. Renaming them would spread churn into any caller that touches the public fields and would not fix anything. The argument lists (`String name, Bundle data` and `String name, String data`) keep their shapes, so the bodies stay the same apart from the method names.

The overlay and overlay-ready callbacks in the middle of the class probably do not change, but I will check `OverlayListener` and `OverlayReadyListener` in case their methods were renamed too. I also need to update every place that implements or calls the old method names on these interfaces, and every place that builds the relay with the old token type. Where `@Override` annotations exist, they make any missed rename show up as a compile error.

A test should bind mock listeners and call `onEvent`, `onData` and `onMessage`, checking that each reaches the right listener with the same arguments. It should check that each call is a no-op after binding nulls. It should also check that `setListeners` gives the same result as calling `bind` directly.